Across the music player code, view lookups still cast the result of findViewById to the concrete widget type, such as RelativeLayout, TextView, ProgressBar, GifImageView and ImageView in SmartPlayer's two findPlayerView methods. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. They also clutter the view-binding code. The wanted outcome is that SmartPlayer, and the other player activities touched at the same time, look up their views without the casts, behave exactly as before, and produce no redundant-cast warnings.

Right now both overloads of findPlayerView in SmartPlayer, one taking a View and one taking an Activity, look up six widgets: the player relative layout, title text view, progress bar, loading progress bar, melody GifImageView and close ImageView. Each result is cast to its field's type. The method then makes the layout visible and sets the title text. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast repeats the field type and only adds noise and a lint warning.

I plan to drop only the casts and keep each assignment, field and ID as it is. Because the type now comes from the field declaration, nothing else in SmartPlayer needs to change. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is with an explicit cast. The code after the lookups in findPlayerView, making the layout visible and setting the title, stays as it is. The same cleanup goes into MusicPlayerActivity and MusicPlayerGalleryActivity. There, locals such as the order buttons in the gallery's popup already declare RelativeLayout, so inference still works. The toolbar lookup in the gallery activity assigns to the mToolbar field, so it has a target type and its cast goes too.

This depends on the compile SDK and support library providing the generic findViewById. The other files depend on that too, but I should still check the build configuration once. Behaviour doesn't change, so a unit test has little to pin down. A clean compile with no new warnings, plus a quick manual check that the mini player still appears with its title, is enough.